The order id field on the payment info bean is named StorderId, an unclear name that every payment screen reads. It should simply be called orderId, so the payment code is easier to read and matches how the rest of the order data talks about the order.

Right now BankCardAllAddActivity builds its FastPayRequest from String.valueOf(orderPayInfo.StorderId). The same field is used by the inland bank card screen, BankCardActivity, PayActivity and WXPayEntryActivity. They use it for account pay, SMS code sending, the WeChat and Alipay queries, the stored orderId:type:paymentId record, and the OrderId intent extra. The name StorderId is unclear. What the field holds is just the order id, so I'm renaming it to orderId. The alternative would be a getter alias that keeps the old name alive, and that would leave two names for one thing.

This is a plain rename. The values and request arguments stay exactly the same, so no behaviour should change. The field itself is renamed in the bean class. Every reader and writer has to move over together, or the build breaks. That includes PayActivity, which overwrites the field with the server's orderId for sim-card payments. PayActivity's comment that names StorderId also needs updating. The bean is passed as a Serializable extra. The sending and receiving screens are built together, so renaming the field on both sides probably causes no problem there, but it still needs a check. The remaining risk is any other place that reads the field by name, such as reflection or JSON mapping, and those still need a look. A test should confirm that each request carries the same order id as before.